The favourite player screen no longer lines up with the shared UI pieces it uses. The theme colour, the `Either` error accessor, the error, empty and generic error views, the generic button and the player drawer now use different names and parameters across the app, and the sibling screens are moving to them. This screen still uses the old ones. Its save button also shows nothing inside it, so users see a blank button. The screen should build against the current shared API and behave as it does now, and the save button should show a proper "save changes" label like the other settings screens.

Today the screen reads `background` from the theme colours and unwraps a failed favourites load through `result.value`. It passes `snackbarHostState` to `ErrorView`, calls the empty state as `EmptyView.drawEmptyView(...)`, and hands the drawer `paddingValues` and an `onSearchTextChange` handler. It gives `GenericButton` an `action` and `GenericErrorView` an `onRetry`. The other screens are switching to `backgroundColor`, to `EmptyView(...)` as a plain composable, to `state` on `ErrorView`, and to `onClick` and `text` on the button and generic error view. So this file is left using names that probably no longer exist. Nothing here is meant to change behaviour. It is the same rename, applied to this caller.

The drawer call is the one place to be careful. Its first three arguments, `gMap`, `men` and `selectedPlayerId`, are positional and stay as they are. Only the named ones move, to `contentPadding` and `onSelectedPlayer`. The remembered handler writes the selected player, so `onSelectedPlayer` describes it better than a search-text callback ever did. I keep the `remember` wrapper so the lambda stays stable across recompositions. `SaveFavouritesAction` and `PlayersByTeamAction` still get the state holders, not their values. They move under new parameter names only, so they still read the draft and selection at click time.

The empty body of the save button is a real gap, not just a rename. The settings interests screen now fills its button with a singleton label lambda rather than an inline `Text`. I'll do the same here with a per-screen singleton, so the composable isn't rebuilt each time and the label matches the other screens. The two empty-state calls both become `EmptyView(...)`. The "select team first" check stays separate from the squad result, so it can still show next to the list or the error.

A test should check four things. The save button renders its label. Tapping it calls the save action with the current draft and selection. The offline error wires logout through cleared credentials. The generic error's click reloads players for the draft team. I still need to check that `EmptyView`, `ErrorView` and the drawer actually accept these new parameter names in the shared module.